WeChatShareAction, along with the other click and callback actions in the app, implements an interface type, rx.b.b_2, whose name is unclear. These should use RxJava's standard Action1 contract instead, so the code reads clearly and works with normal subscribe calls.

Right now WeChatShareAction imports and implements rx.b.b_2, and its static create factory, which binds the activity and image path, also returns b_2. Callers never see what kind of callback they hold. The same type shows up in the sibling actions QqShareAction, RootClickAction, CancelClickAction and ForwardClickAction, and in the ResetPassword callbacks. So I want one consistent switch to rx.functions.Action1. Fixing only this class would leave the callers holding mismatched types.

Here only the import, the implements clause and the return type of create change. The fields, the constructor and the bound imagePath stay as they are. I'm assuming the call method's signature already matches Action1. The code that passes the result of create into subscribe still needs a look to confirm it expects Action1. A compile check, plus a test that a click still shares the image path bound at creation, would pin this down.